The verification-code button in our form fields gets its rounded corners from a helper in a Huawei HMS adapter package. That ties a basic UI detail to a vendor SDK class whose behaviour is unclear. The button should keep its 5 dp rounded look using only standard Compose. Separately, form row labels take whatever width their text needs. They should honour the row's label width so inputs line up and long labels get truncated.

In FormCodeButton the modifier chain runs `.let { a_2.e(it, 5) }` just before `.background(...)`. That is the only reason the file imports com.huawei.hms.adapter.a_2. I can't tell what `a_2.e` does from its name. Its position before the background fill and the literal 5 suggest it clips the button to a 5-unit corner radius. I'll write that intent directly with `.clip(RoundedCornerShape(5.dp))` in the same spot. The clip must stay ahead of `.background` and `.clickable` so both the fill and the ripple are rounded. The HMS import then goes away, and this button no longer reaches into a vendor SDK for its shape. It also matches the 5 dp clip-then-background pattern the new text button widget uses. Other screens may still call the same helper, so that needs a look, but I'm only touching this file.

In FormFieldRow the label Text sets `overflow = TextOverflow.Ellipsis`. Without a width constraint, though, a long label simply grows and pushes the input along. Giving it `Modifier.width(labelWidth)`, using the labelWidth value already in scope there, fixes the label column. Inputs across rows then align, and the ellipsis actually engages. A preview or UI test should check two things. First, the code button draws with rounded corners in both the enabled and the 0.45-alpha disabled states. Second, labels of different lengths leave the input starting at the same x offset.